InputText reads its styleable attributes through ViewAttributes.Styleable.InputText, a helper that sits outside the app's generated resources. The sibling form view points at a different package's R as well. Both should read the InputText styleable from the app's own resources so the attribute lookup resolves consistently.

InputText already imports com.es.Baker.R for its layout, but obtainStyledAttributes gets its styleable array from ViewAttributes.Styleable.InputText, which lives in com.es.CEdev. The code then reads attributes by fixed index: 2 for the label, and per the comment 0 for allowClear and 1 for the hint. That only works if the array it passes follows the declared styleable order. Taking the array from the generated R.styleable.InputText ties those indices to the real resource declaration instead of a separate copy that could drift from it. Once that call changes, the ViewAttributes import is unused and can go.

SimpleDateFieldForm has the same issue. It passes com.es.CEdev.R.styleable.InputText, so I'll point it at com.es.Baker.R too. Other references to ViewAttributes.Styleable probably need the same check. A test should inflate InputText with the label, hint and allowClear attributes set and confirm each one lands in the right field.